In VelriRaResourceFragment, the navigation class is imported under the alias ActionDirections, which hides what the type really is and doesn't match the name it has elsewhere. Readers should see NavigationAction by its real name, so the navigation code is easier to follow and search. Behaviour should stay exactly the same.

Right now the fragment imports navigation.NavigationAction and renames it to ActionDirections. It then builds an instance of it in the ObjectEvent branch and passes it to findNavController().navigate. The instance carries R.id.GarriNexDirectoryFragment and a bundle keyed "KEY_CLASS_ID" with event.classId. The alias adds nothing. It sounds like a generated Directions class, so anyone grepping for NavigationAction usages would probably miss this call site.

I'll drop the alias, import the class plainly, and rename the one constructor call to NavigationAction. The destination id and bundle stay as they are. I don't see any other use of ActionDirections in the lines I'm touching. I should still search the rest of the file for it, and check that no other import or local symbol already uses the name NavigationAction. This is a pure rename at compile time, so the only check needed is that it compiles and that the ObjectEvent navigation still reaches the directory screen with the class id.